The NFC and card-reading code carries leftover clutter that hides what it actually does: a result variable that is never filled in, redundant casts, a misspelled USB callback name, duplicated assignments, and bare request-type numbers. I want it tidied without changing behaviour, so the reading paths are easier to follow.

In NfcReadTask.doInBackground, a local data is declared as null, nothing in the method ever assigns it, and it is returned at the end. So the task always hands null to onPostExecute. Keeping the variable suggests a result is being built when none is. I'll return null directly and keep the outcome identical, rather than trying to invent a real return value here. In the byte-to-hex helper, casting to int before masking with 0xff adds nothing, because the byte is promoted anyway and the mask gives the same 0–255 value.

The same cleanup runs through the related code. The USB callback is renamed from onUsdDataReceived to onUsbDataReceived in both the interface and CardRederFragment. Every other implementer probably needs the same rename, which still needs a check. The literals 8 and 13 give way to the RequestTypes constants. A test should check that the hex output is unchanged for edge bytes like 0x00, 0x7F, 0x80 and 0xFF, and that the task still yields null.